When an H5 page uploads several files at once and every one of them fails, the caller is never told the upload failed. A failure is only reported for a batch of a single file, so a page sending two or more files that all fail just waits. A batch whose files all fail should report failure exactly once, and never success.

In the failure branch of H5Upload, each ended file bumps totalCount, and then onFail is called only when H5Upload.this.completedCount == 1. completedCount is probably the number of files in the batch, which would explain why this works for one file and stays silent for more. The listener should hear about the failure once the last file has ended. So I check that totalCount has reached completedCount and that resultUrls is still empty, meaning nothing was stored. I'll add a comment saying that this is the last file to end and none was stored. Checking only totalCount == completedCount would call onFail even when some earlier files succeeded. Keeping the resultUrls.isEmpty() condition limits this to the all-failed case. How a partly failed batch is finished, and whether onSuccess is still reached in that case, needs a separate look at the success path.

For the test, I create two small files under the app's files dir. I point CloudDiskRequest's apiService at a local ApiServer and make getTempTokenV2 return 500 so that every file's token request is refused. Then I run upload with a listener that records what it hears. The test waits until something is heard and asserts that the list is exactly one "fail", with no success entry and no duplicate fail. Afterwards it deletes the files, resets apiService, and closes the server.